The dialog flow in the base activity picks what a button does with bare integers: -1 for no button, 1 to just close, then 2, 3, 4, 5 and 6 for back, home, dialling the help line and two login variants. The same numbers are repeated in the generic dialog screen, where -1 hides a button. Nothing ties these places together, and a few comments already disagree with what the cases do. I want each dialog action to have one clear, shared name used everywhere, while every current dialog behaves exactly as it does today.

Right now `showAlertDialog` is called with values like `Integer.valueOf(4)` and `Integer.valueOf(1)`, and the short overload passes `Integer.valueOf(-1)` for the missing negative button. The result handler reads `resultFunction` with a default of -1 and switches on the literals 2, 3, 4, 5 and 6. `GenericDialogActivity.setButtonAction` compares against -1 to hide a button. The meaning of each number lives only in scattered comments, and some of them are misleading. Case 2 is commented "Close" but posts a delayed back action. Case 6 is commented "Login" even though case 5 also starts `LoginActivity`. So reading or adding a dialog means guessing the codes.

I want one set of named integer constants on the application class, `LBApplication`, that both activities can reach: NONE, CLOSE, BACK, HOME, CALL, LOGIN and LOGIN_CLOSE. They probably need to be defined there, so that file needs a look. They must be `static final int` compile-time constants, or they cannot be `case` labels. I considered an enum, which would be stronger typing. But the code travels as an int through intent extras and `getInt`, and the helpers take `Integer`. An enum would need conversion at every boundary and touch far more call sites. Plain int constants keep the wire format and autoboxing into the `Integer` parameters unchanged.

The key constraint is that each constant keeps its current number: NONE must stay -1, because it is both the `getInt` default and the hide-button signal in `setButtonAction`. CLOSE stays 1, which the switch deliberately doesn't handle, so it just dismisses. CALL stays 4, and LOGIN and LOGIN_CLOSE stay 5 and 6. I'll name case 2 BACK to match what it does. Any other callers of `showAlertDialog` that still pass literals elsewhere in the project should be converted too, or the cleanup is only half done. I'll search for them.

Since behaviour is meant to be identical, a test should pin down that the constant values match the old numbers. It should also check that a dialog built with NONE hides its button, that the help prompt's positive button still leads to the dial intent, and that a missing `resultFunction` extra falls through without any action.